In the registration list, switching groups quickly can show the wrong rows. A slow reply for a group the user has already left can arrive after the reply for the current group. It then overwrites the list, or replaces it with an error message. The list should only ever show the result for the most recently requested group. A reply for an abandoned group should have no effect.

Today the load in RegistrasiListFragment picks either the draft call or registrasiList(grup) and enqueues it. Both callbacks guard only on `_binding == null`. Nothing ties a reply to the load that is currently wanted. Every finished request calls setLoading(false) and then either updates the list and empty text or shows the failure text. If an earlier request finishes last, its data wins. A late failure can also show the connection error over good data and clear the loading state too early.

I'll keep a reference to the call in flight and cancel it when a new load starts. In both onResponse and onFailure I'll bail out when `call.isCanceled`, next to the existing binding check. Cancelling alone is not enough: a reply can already be queued when cancel runs. Retrofit also delivers a cancelled call to onFailure, so that path especially needs the check. I prefer this to comparing the group string, because two loads of the same group must also supersede each other. The sibling fragments get the same treatment. A test should start two loads, complete the first last, and check that only the second's rows and text show.